The fragments that drive the bottom menu pass bare numbers such as 0 through 4 to setCurrentMenu to choose the highlighted tab. It is hard to tell which tab each number means, and easy to pass the wrong one. Each call should name its tab clearly.

In WalletListFragment, both init() and the later refresh path (which also resets "qbon_wallet_count" and invalidates baseMenuLayout) call m.setCurrentMenu(3). Nothing nearby says that 3 is the wallet tab. The same pattern repeats across the sibling fragments: news uses 0, the trademark wall 1, the offer list 2, and the information/more page 4. The fix is to give each index a name, such as INDEX_NEWS, INDEX_TRADEWALL, INDEX_OFFERLIST, INDEX_WALLET and INDEX_MORE. The fragments can reach these names through BaseFragment or something it brings in, so every subclass uses one shared set of names.

I'd rather use constants than an enum. setCurrentMenu probably takes an int, and changing its signature would spread further than needed. Each constant must keep the old value exactly, so INDEX_WALLET has to be 3, or the highlight will move. Any other callers of setCurrentMenu still need checking. A small test should confirm that each constant maps to the tab index the menu expects.